The profile screen's back and edit-profile actions still go through fragment calls (navigateBack and navigate) that no longer match how the other screens go back and open destinations. Both actions should use the same entry points as the rest of the fragments, so the profile flow behaves consistently.

ProfileActionLambda switches on an outer index and then on kind. Kind 0 calls navigateBack on the fragment. Any other kind calls navigate with R.id.actionProfileToEdit and a null bundle. Both outer branches repeat the same body. ProfileFragment and ProfileEditFragment now go back through popBack, where they used closeClick before. They open destinations through logEventWithParams with an id and a null bundle; ProfileFragment and InfoFragment both do this. This lambda is the one place still on the old names. I'll keep the structure and the null bundle, and swap navigateBack for popBack and navigate for logEventWithParams in both branches.

The interface that declares logEventWithParams no longer marks its Bundle as @NonNull, so passing null fits. The name logEventWithParams for a navigation call is unclear, but it is what the other screens use. I also need to check whether R.id.actionProfileToEdit and the actionProfileToProfileEdit id used in ProfileFragment are meant to be the same action. A test should check two things: kind 0 pops the back stack, and any other kind opens the edit destination with no arguments, for either outer index.